In BXPlanbookClassification, setting a field to null crashes with a NullPointerException, when it should clear that field. Swapping in a new backing JSONObject can leave getters returning stale cached values from the old object. Loading from a malformed JSON string throws instead of reporting failure through the boolean result. All three should behave predictably so callers can clear fields, replace data and handle bad input safely.

Today `_setField` marks the object changed, creates the backing object if needed, drops the cache entry and then calls `object.getClass()` while converting. A null value therefore throws a NullPointerException before anything is stored, and the javadoc just says null is not allowed. The natural meaning of setting a field to null is to clear it, so I take that path: for null I remove the key from `mObj`, and otherwise I keep the existing conversion. Storing a JSON null would also work, but then the key stays present with a null value, and removing it matches "unset" better. The javadoc needs updating to say this. `_setJSONObject` replaces `mObj` without touching the cache, so any cached field keeps masking the new data. Calling `_clearCache()` before the assignment fixes that.

In the string-loading method the cache is already cleared before `JSONObject.parseObject(str)` runs, and a parse failure currently escapes as an exception. I catch `JSONException` from the parse, print it, and return false, the same as the method's existing early-return failure path. `mObj` stays as it was, but the cache stays emptied, and I note that in the comment. Tests should check three things: setting a field to null removes the key and the getter then reflects the missing value; `_setJSONObject` after a cached read returns the new object's value; and a malformed string returns false without throwing.